In the checkbox table screen of TestActivity, the checkbox column is held in a variable called column5, and the row-click callback calls its Boolean argument o. Neither name says what it is. The header image, the header click handler and the TableData column list all depend on that exact column instance, so the variable is read in several places. A reader has to work out which column "5" is and what "o" stands for. Please give these descriptive names and keep the comments that mention the column in step. Behaviour must not change.

Right now the checkbox column is a Column<Boolean> stored in a final local named column5. It is built with an ImageResDrawFormat sized by a shared dp2px(15) value. The name is read in several places. Its item click listener toggles nodeList.get(position) to the opposite of the incoming Boolean. It is the first column passed to the TableData constructor. The TitleImageDrawFormat's getResourceID compares each column to it by reference to decide whether to draw the select-all icon. The smartTable's OnColumnClickListener checks columnInfo.column against it, again by reference. The click callback's third parameter is named o, and it is the row's current checked value.

Nothing here is broken, but the names hide the meaning. "column5" probably dates from an earlier layout where it was the fifth column. It is now the first column passed to TableData, so the number is misleading as well as vague. "o" tells a reader nothing, although the whole toggle depends on it meaning "currently checked". I'll rename the variable to checkColumn and the parameter to checked. Then the reference comparisons read as what they are: "is this the checkbox column".

I'm only renaming, not restructuring. One could argue for pulling the column into a field, or for matching by field name "isCheck" instead of by reference. That would change behaviour, and the comments deliberately explain that matching is by reference and must use the same instance that was passed to TableData. Keeping the reference identity means the local still has to be final, since the anonymous classes capture it. That stays as it is.

Everything that names the column has to move together. That means the declaration, the setOnColumnItemClickListener call, the TableData argument, the getResourceID expression and the header click condition. The explanatory comments that say "column5" need to change too: the Chinese comment over getResourceID and the two English comments about reference matching. Otherwise they would point at a name that no longer exists. The onClick parameter rename only touches the setCheck(!checked) line inside that callback. The other onClick parameters (column, value, position) keep their names. As far as I know nothing outside this method refers to either name, since both are locals or parameters. Still, I'll grep for column5 in the project to be sure no stray comment mentions it.

Since behaviour must be identical, a test or manual check should confirm three things. Tapping a row checkbox still flips only that row. The header icon still switches between R.drawable.match and R.drawable.match_check as isAllSelect changes. Clicking the header still applies select-all only on the checkbox column and not on Item, WBS or the other columns. Parent columns must still get no image and must not trigger the toggle.